The DAO implementations call Room's cursor and statement helpers through opaque aliases like a3.b_2 and b3.k_2. Nobody reading them can tell what they do. The device query, and its sibling DAOs, should use the real, readable Room and SupportSQLite APIs so the code is maintainable. Behaviour must stay the same.

In the device DAO, the single-row device_info query gets its cursor from a3.b_2.b(this.database, sqliteQuery, false, null). The name is unclear, but the arguments match Room's DBUtil.query signature: database, query, maybeCopy, and a cancellation signal. The same call appears as b_2.b in the pin and branding DAOs. There, k_2 is the type acquired from prepared statements and a_2.d resolves column indices by name. I'll use the fully qualified androidx.room.util.DBUtil.query here rather than add an import, since this is the only call site in the file. The arguments stay the same, so the cursor semantics should hold: maybeCopy is false and there is no cancellation signal.

The other DAOs need their imports swapped as well. They should use SupportSQLiteStatement for k_2, CursorUtil.getColumnIndexOrThrow for a_2.d, and DBUtil for b_2. This query reads columns 0 to 2 by position, so the SELECT order must stay id, simIccNumber, simImeiNumber. A test should insert a device row and check that the query returns those three fields correctly, and that an empty table returns nothing.